When someone long-presses a picture on the mall web page and picks save, the download treats any server reply as success. If the picture is gone and the server answers 404, a file still lands in DCIM/selmevel under the picture's name, and the user is told it was saved. A missing picture should count as a failed save and leave no file behind.

The mall page's long-press save goes through WebviewUtils.downloadFile, which fetches the URL and writes the body into DCIM/selmevel on external storage. As I read the current behaviour, a non-success HTTP status is not checked. The error body gets written out as if it were the image, so the caller cannot tell a real picture from a 404 page. The download needs to check the response code before opening the output file. On anything other than success it should throw an IOException whose message names the status, such as "HTTP 404", and write nothing. Checking first is better than writing and then deleting on failure, because a half-written file could survive a crash. Callers probably already catch IOException for network errors, so this path reaches the existing failure handling. I still need to check how the long-press handler reports that to the user.

The test belongs with the mall screens. It points downloadFile at the test server from AppUnderTest at a path that does not exist, /api/files/gone.jpg. It fails if a path comes back, expects the exception message to be exactly "HTTP 404", and asserts that DCIM/selmevel/gone.jpg does not exist afterwards. The last check is what proves nothing was left on disk.